ShortCartoonsFragment drives its pull-to-refresh and load-more through BGARefreshLayout, but it does so with one-letter method names: F, G, H and I on the view holder, c, dC and dH on the layout, and callbacks named f and g. These are unreadable. They probably no longer match what the refresh library offers, so the fragment may not build, and its refresh callbacks may never fire. The fragment should use the library's descriptive method and callback names, with the same behaviour as today: same colours and texts, same paging, same end-of-refresh handling.

In its setup, the fragment builds a BGANormalRefreshViewHolder and passes it a background colour resource and three strings for pull-down, release and refreshing. It then attaches mRecyclerView so the layout can handle loading more. When a request finishes, both in onSuccess and in the Runnable posted with a 690L delay, it ends the current state, picking the call from the refresh flag. It also implements two delegate methods. One sets showRefreshHint and calls loadFirstPage. The other clears scrollToTopOnLoad, requests pageNum + 1 and returns true. All of this goes through names like F, G, dC, dH, f and g, whose meaning is unclear from the call sites.

The fix is a one-for-one rename to the library's named API. The view holder gets setRefreshViewBackgroundColorRes, setPullDownRefreshText, setReleaseRefreshText and setRefreshingText. The layout gets shouldHandleRecyclerViewLoadingMore, endRefreshing and endLoadingMore. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I don't want a local wrapper that keeps the old short names, because that would hide the mismatch rather than fix it. The @Override annotations help here: if a delegate name is wrong, the build fails instead of the callback being silently ignored. The interface in the class header is cut off after "BGARefreshLayout", so I still need to check it names BGARefreshLayoutDelegate, as FocusFragment's header does after its change. I also keep the mapping exact: dC becomes endRefreshing on the refresh path and dH becomes endLoadingMore on the load-more path. Swapping them would leave the spinner stuck.

The same pattern appears in RecommendFragment, FocusFragment and YouthMainActivity, including, in YouthMainActivity, the import of the holder class, so they change together. Other users of the layout probably need the same treatment. A test should pin down three things. A pull-down should set showRefreshHint and load the first page. A load-more should clear scrollToTopOnLoad, request pageNum + 1 and return true. Both the success path and the delayed path should end the right state for each value of refresh.